Null and uninitialized-property checks go through a project-local helper, NullChecks, instead of the Kotlin runtime's standard Intrinsics. We want every call site, including the Glide module's decode-format check, to use the standard runtime checks so behavior and exception types match what Kotlin code expects.

In MyGlideModule the decode format is set to DecodeFormat.PREFER_RGB_565 and passed to NullChecks.checkNotNull before it goes into RequestOptions. Other classes call the same helper for checkNotNull, checkNotNullParameter, areEqual and throwUninitialized. Having a private copy of these intrinsics means two sets of behavior and messages to keep in line. The plan is to swap each call for the matching kotlin.jvm.internal.Intrinsics method and keep the argument names as they are, such as "route", "this$0", "p0" and "mAdapter". throwUninitialized becomes throwUninitializedPropertyAccessException.

In this file only the import and the one check change. The RGB_565 choice and the option keys stay the same. I still need to confirm that no other code uses NullChecks before it is removed. A test should check that the module still sets PREFER_RGB_565 on the request options, and that the null-check sites elsewhere still throw for null.